Requests reaching the AJP front service can carry client-certificate subject and issuer DN headers, signed or not, that the client set itself. Those could be mistaken for values the service derives from the certificate. They should be dropped and logged, as the UPN headers already are.

Right now the service checks for an incoming signed-UPN header and logs a warning when one turns up. After that it reads the cert UPNs from the request attributes, not from HTTP headers. The subject DN and issuer DN headers (CLIENT_SUBJECT_DNS, CLIENT_ISSUER_DNS and their _SIGNED forms) get no such check. Whatever a client puts in them stays on the request. Later processing probably fills these headers from the certificate attributes, so a leftover client value could sit next to the real one or be read in its place.

I'll handle all four names in one loop over an array, not four near-copies of the UPN block. Each name goes to req.removeHeader. A non-null result means the header was there, so I log it with the same "Request contained unexpected header" message. A null result means nothing was sent, and nothing is logged. Tests should pin down three things. A request carrying any of the four headers comes out with those client values gone. A warning is logged naming the header. A request without them goes through with no warnings.